On the store home screen, once the user type has been "1", the `is_getname` flag stays stuck at "0" for the rest of the activity's life. Later loads for any other role send it wrongly. Each load should send "0" only for type "1" and "1" for every other type.

In StoreHomeActivity, `username` starts at "1" and is sent as `is_getname`, with `u_type` sent as `c_type`. The code path before `loadData()` has two branches. The branch that hides the footer is where the flag ends up "0" for type "1", as the field's own comment says. The else branch only makes the footer visible and never touches `username`. So after one pass through the type-"1" path, every later request carries "0" even when the role has changed. The field comment even admits nothing sets it back.

The smallest fix is to reset `username` to "1" in the else branch, next to the footer becoming visible, so each branch sets the flag itself before `loadData()`. I'm not moving the initialisation somewhere else, because the branch already decides the role-specific UI. I also need to update the field comment so it describes the new rule. A test should switch the user type from "1" to another value and check that the next request sends `is_getname` = "1" and the footer is visible. Switching back to "1" should send "0" again.